The health page crashes when the server sends fewer modules than the layout expects. This happens with the test items, the bottom files, the four-grid section, and an empty top banner list on refresh. Beyond the crashes there are three display and link bugs. Image margins are calculated but never applied. Image heights come out wrong because the 30dp horizontal inset is taken off the wrong value. The target URL passed in the health link's t parameter is not URL-encoded, so query characters in it corrupt the link. The page should render short or empty lists without crashing and lay out correctly.

Each section loader takes a Vector of Module from ModuleOp and only checks it for null before rendering. The rendering probably reads fixed positions: three slots for health test items, two for bottom files, four for the four-grid. When the backend returns a shorter list, those reads go out of bounds and the fragment crashes. The banner refresh path has the same problem in a smaller form: it calls healthTopads.get(0) to size the banner without checking that the list has anything in it.

For the fixed-slot sections I want one small static helper. If the list is non-null and shorter than the slot count, it returns a copy resized to that count with setSize, which fills the tail with nulls. Lists that are null or already long enough pass through unchanged, so the existing null early-return still works. Copying leaves the vector from ModuleOp untouched, in case it is cached or shared. I'd rather do this than wrap every indexed access in a size check, which would spread bounds logic across three methods. The cost is that the slot code now sees null elements. I still need to check that every per-slot path, such as setLayoutParams and the click handlers, skips or hides a slot whose module is null. Otherwise the failure just moves from an index exception to a null dereference.

The banner needs only a size check around setmMZBannerViewParams. Setting the click listener and calling refreshData should still run with an empty list, so the banner clears instead of showing stale pages.

Three smaller bugs get fixed in the same pass. In setLayoutParams, margin is built and its margins set depending on position, but vL is what gets passed to setLayoutParams, so the margins never take effect. Passing margin fixes that. In the height calculation, the expression is parsed as (modelHeight * screenWidth) minus the 30dp inset, all divided by modelwitch. The intended calculation is to scale modelHeight by the usable width, screenWidth minus the 30dp inset, over the icon width. Moving the parentheses does that. In the health URL builder, info is already encoded but the raw url is appended as t. Any ? or & inside it would break the outer query string, so it goes through URLEncoder.encode as well. I'm not touching the sign computation. Whether the partner side expects t encoded this way still needs confirming.

A test should cover several cases. Feed lists of sizes 0, 1 and exactly the slot count into each section and confirm no crash, with missing slots handled. Run the banner refresh with an empty list. Check that a known screen width and icon size give the expected height. Check that a url containing & and = comes back as one intact t parameter.